The app's string lookup helper is exposed as `StringResources.getString2`. That "2" suffix tells a reader nothing: it hints at a second variant that doesn't clearly exist, and it confuses anyone adding a new dialog or toast. The helper should be callable under the plain name `getString`, matching Android's own convention, and every screen should use that name. This covers partition tools, settings, profiles, the repo list and the overlay-permission prompt. The text shown to users must stay exactly the same. This is a naming cleanup only.

Across the UI code, many places that need a localized string go through `StringResources.getString2(R.string.x, context)`. The partition screen uses it for the option list labels ("export image", "flash image"; "Fstrim" is a literal). It is also used for the extract-path and flash-path confirmation dialogs, their export/flash/cancel buttons, the "exporting"/"flashing" progress titles, and the done/error message after `dd` finishes. The remaining uses are the unsupported-partition and unsupported-device alerts, the welcome card text, the "option" title and the "please wait" title in `runFstrim`. Other screens use the same call the same way. Examples are the settings page cards and toasts, the on-boot labels and validation toasts in the profile manager, the repo install message, and the overlay-permission buttons.

The problem is only the name. `getString2` reads as though an older `getString` was kept around, so a newcomer has to open the helper to learn which one to use. I want one obvious name, `getString(int, Context)`, so call sites read like ordinary Android code. Before switching callers, I need to look at the helper class itself. I have to check whether a `getString` with the same parameter types already exists, because that would clash or mean the two need merging. I also need to confirm that the renamed method keeps exactly the current lookup behaviour, so no displayed text changes.

I could leave `getString2` as a deprecated alias that forwards to the new name. That would spread the change out, but it would keep the confusing name alive indefinitely. The call sites are straightforward and the change is mechanical, so I'd rather update every caller in one pass and drop the old name. The argument order stays (resource id first, then context), so each call site changes only in the method name. I also won't rewrite places that already pass `R.string.*` straight to the framework, such as `setTitle(R.string.need_overlay_permission)` or `setPositiveButton(R.string.confirm, ...)`. Those already work, and converting them would be a separate decision.

There are a few details to keep intact. The done/error ternary must still append `out` only to the error string: the concatenation binds to the second branch, and renaming must not move it. The settings cards wrap their strings in "\n" on both sides, and the profile labels build "apply on boot:yes/no" with a colon. Those concatenations stay as they are. Some callers pass an `Activity` named `activity`, some `content`, some `context`, and the renamed helper has to accept all of them as it does now.

The change touches many files beyond the partition tools: overlay permission, settings page, repo list dialog, profile manager and others. A project-wide search for `getString2` has to come back empty afterward. Otherwise the build breaks the moment the old name goes away. Any string-building code outside these screens, such as update or donate dialogs, probably needs the same sweep.

For verification, the key check is that the project compiles with no remaining references to the old name. I also want a quick look at several screens to confirm they show identical text. That means the partition option list and dialogs, a settings card, a profile on-boot label, and the repo install prompt. If there is a unit test around `StringResources`, it should assert that `getString` returns the same value for a known resource id as the framework lookup. It should also cover at least one non-default locale, so the rename can't silently change which translation is chosen.